Count results cached from a query builder carry no where clause in their select context. When a cached count is loaded, the child-table listener registration therefore gets a null clause. Counts keyed by a query builder should carry their clause like the string form does, so dependency registration sees the real filter.

Today the query-builder countWithWhere path builds a SelectContext with usePS true, ctx and qb, and leaves aWhereClause unset. In CountCache.load, usePS picks the superCountWithWhere(ctx, qb) overload, which is fine for the count itself. But the comments across these cache homes say the loader still passes sc.aWhereClause to registerListenersForChildTables, so builder-keyed counts register with null. The current comment in this file says aWhereClause is null for builder counts, which documents the gap. It does not justify it.

I set sc.aWhereClause from qb.getWhereClause() wherever the context is built, and keep the qb overload for the count. I do not switch the loader to the string overload, which would drop the builder's bound parameters. The same gap exists in many sibling cache homes, so each needs the same line and the stale comments should go. A test should check that a builder-keyed count miss hands the builder's where clause, not null, to child-table listener registration. It should also check that the count still goes through the qb overload.